The notification-permission dialog in MainActivity is re-checked on every resume, and each time it opens a fresh dialog even if one is already on screen. Users who keep coming back without granting the permission end up with stacked dialogs. Dialogs can also remain after the activity is torn down. Only one prompt should ever be visible, and it should go away with the activity.

Right now onResume calls goNotication, which only checks isPermissionOpen before building and showing a new AlertDialog. Nothing looks at a dialog that may already be up. The dialog appears to be kept in the alertDialog field, so each resume without permission stacks another one on top. The simplest fix is to extend the existing condition so a dialog is only built when alertDialog is null or not showing. That keeps the "comes back every resume" behaviour and reuses the visible one. I prefer this to dismissing and rebuilding on every resume, which would flicker and throw away the user's place.

In the teardown method, next to the stopService calls for mqttIn and gpsIn, I also dismiss alertDialog when it is non-null, so it doesn't outlive the activity. I should confirm the builder result is actually assigned to alertDialog. Otherwise the guard never trips.

A test should cover three cases:
- Resuming twice without permission leaves exactly one dialog showing.
- After that dialog is dismissed, the next resume shows a new one.
- Destroying the activity closes any open dialog.